Our MVP view classes no longer line up with the shared view contract. The contract now expects `getActivity()` to return the market `BaseActivity` rather than `Object`, and expects the presenter to be delivered through `onValue(...)` instead of `setPresenter(...)`. Until every view matches, including the warrant report activity, the module will not compile.

Right now `UxinWarrantReportItemActivity` overrides `getActivity()` with return type `Object` and receives its presenter through `setPresenter(WarrantReportContract.Presenter)`. The `WarrantReportPresenter` constructor hands itself back to the view, which stores it in the `presenter` field. `onCreate` then calls `presenter.refresh()` after `initViews`. The base view interface these contracts extend is probably being changed, so these overrides no longer match.

I'll narrow the return type to `com.selvovel.u2market.base.BaseActivity` and keep returning `getBaseActivity()`, which presumably already yields that type. I'll rename the setter to `onValue` and leave its body alone. I'm not adding a forwarding `setPresenter` alongside it. The presenter would still call only one of the two, so the other would be dead code and could hide a mismatch.

The comment in `onCreate` refers to the setter by name, so it has to say `onValue` too. The other activities and the asking-price dialog are being brought into line at the same time, and I still need to check the remaining views.

A test should confirm two things:
- Constructing `WarrantReportPresenter` with this view leaves `presenter` non-null before `refresh()` runs.
- `getActivity()` returns the activity.